In the upcoming alarms list, a note reminder row can show its silence checkbox greyed out and unusable. This happens when the row reuses a view holder that an event alarm row had disabled. Note reminders have no silencer override, so their silence box should always be usable.

When binding a note reminder, the adapter clears the checkbox listener. It then sets the checked state from `ClusterUtils.readSilencedNoteReminders()`: unchecked if `alarmKey` is in the silenced set, checked otherwise. It never touches the enabled state. View holders are shared with event alarm rows, which can disable the box. A recycled holder therefore carries that disabled state into a note row, and the existing comment even admits this. The fix is to set the checkbox enabled explicitly on every note bind, right after the checked state is applied. Resetting state on each bind is the normal rule with recycled views. Splitting note and event rows into separate view types would also avoid the leak, but that is a much larger change for one flag.

The comment needs updating to match. Event rows probably already set enabled explicitly either way, so nothing leaks back the other way, but I should confirm that. A test should bind a holder as a disabled event row, rebind it as a note row, and check that the box is enabled and still reflects the silenced state.